The settings screen code no longer lines up with the rest of the project. It refers to helper lambda classes, a top-bar composable and a premium sheet under names that have since moved or been renamed. Its locals and parameters are typed with short internal aliases instead of the public Compose and AndroidX types they really are. The screen should build again against the current helpers and the public APIs (ImageVector, ViewModelStoreOwner, activity result launchers, card colours, time picker state and so on) while behaving exactly as it does today, so that the settings UI can be maintained and read.

Today the settings composables mix two vocabularies. Signatures such as SettingsItem, ReminderCard, SettingRowWithSubtitle and SettingsItemWithIcon take their icon as S0.f_2. The view-model lookup in the screen works through androidx.lifecycle.h0_2, c0_2, j_2 and a0_2, with m2.a_2.b as the fallback extras. The launchers are c.f_2, the card pieces are q0.H_2 and V.u_2, and the time picker state is q0.I2_2. The screen also builds its section content from classes named SectionContentLambda, LibrarySectionLambda, LauncherResultLambda, LambdaCallback and ScreenLambda, and it calls TopBarKt.TopBar and PremiumSheetKt.PremiumSheet. Those names no longer match where the project's helpers now live, so the file needs re-pointing rather than new behaviour.

For the types, I'll use the real public ones: ImageVector for icons and the cached chevron in Q3.W3_2.a, ViewModelStoreOwner and ViewModelProvider.Factory for the lookup, CreationExtras for the extras, ManagedActivityResultLauncher for the export, import and permission launchers, CardColors and BorderStroke for the card, Saver for the default saver, and TimePickerState for the picker. The composition locals are read through getLocalContext() and getLocalView() rather than bare fields. I could keep the short aliases and add wrappers, but that keeps the indirection that makes this file hard to follow. Naming the real types also lets the compiler check every call site. For fillMaxSize I'll declare the local as Modifier rather than FillElement, since it is only handed on to B7.c as a modifier and the concrete element type doesn't matter there.

The view-model path has to keep its meaning exactly. If there is no store owner, it still throws the same IllegalStateException message. An owner that is a HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(). Any other owner falls back to CreationExtras.Empty.INSTANCE, which takes over the fallback role that m2.a_2.b plays now. The result is still cast to SettingsViewModel.

The lambda swaps are mechanical but easy to get wrong. SectionContentLambda becomes SettingsScreenLambda, the library row uses ManageShelvesEntry, the export result uses ScreenLambda, and the import and permission callbacks use F5.c_2. The Legal section and the restore, notice and time-picker dialogs use ComposeScreenContent. The top bar call becomes ComposeWidgets.LabeledText with the same arguments, and the paywall becomes PremiumComposables.PremiumDialog. I must keep every constructor's argument order and kind code (1, 4, 5, 7, 8, 9, 10) exactly as it is, because those codes choose which body runs.

Several other places have to agree with this. Every caller of the four icon-taking composables now has to pass an ImageVector. The Q3.W3_2.a cache field needs the same type, and that still needs a look. The remember blocks compare composer.L() against emptyKey, so the shared helper that returns remembered values must hand back that same empty marker instead of the runtime's own sentinel. The cancel action on the restore dialog also has to clear both the shown flag and the pending URI.

A test should check a few things. The sections render in the order Reading Goal, Appearance, Library, Data, Backup, Premium, Notifications, About, Legal. Composing without a ViewModelStoreOwner throws the stated message. Picking a file for import only sets the pending URI and opens the confirmation, and cancelling clears both. The time picker follows the device's 24-hour setting. The chevron appears only when composableAction is non-null.